In the supply activity, the broadcast receiver for "refreshMsg" is a field called just `msg`, and the local IntentFilter that registers it is called `intent`. Both names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

Right now onCreate builds an IntentFilter held in a local called `intent`, adds the "refreshMsg" action, and registers a receiver field named `msg`. onDestroy unregisters `msg` along with `changeTabReceiver`. The name `msg` says nothing about it being a BroadcastReceiver. Naming a filter `intent` is confusing in a file where `onReceive` also takes a parameter called `intent`. The tab receiver already follows a clearer pattern (`changeTabReceiver`), so I'll name this one `refreshMsgReceiver` to match and call the local `filter`. I'll keep it as `filter` rather than reusing `intentFilter`, because that name is declared just below for the changeTab registration.

This is a pure rename. The action string and the register/unregister pairing stay the same, and the body of `onReceive` is untouched. Every reference inside the class has to change together, which covers registration, unregistration and the field itself. I still need to check that nothing else in the class refers to `msg`. The field is private, so no other class should reference it. Because nothing observable changes, no new test is needed beyond confirming the activity still refreshes when "refreshMsg" is broadcast.